Double-clicking the name label on a selected form's selection border should open the form's properties dialog, the same as a double click on the form itself. Today that label does not reliably respond to a double click, so users have no obvious way to reach settings such as where the form sends its data and with which method. The fix needs a regression test that proves the dialog opens from the label and that its settings reach the page's HTML.

In `Element`, `contains` accepts a point only if it lies in the inner bounds or if `ResizeBorder.getClickLocation` places it somewhere other than -1. The label of a selected element is drawn above the padding line, in the band between roughly `getPadding(this) - 7` and `insets.top`. A point there probably either falls outside the element or maps to a resize handle. `mouseClicked` also returns early whenever `pressLocation` is between 1 and 8, so a double click that lands on a handle is dropped. I will make points on the label report the move location 9. I will route `contains` through `getClickLocation`, and let a double click count even when it was pressed near a handle, since a click is not a drag.

The new `FormTest` case has to aim at the label the way a user would. A freshly inserted form sits at the page's top edge, where its label is cut off, so the test first moves it to 60,60 and repaints. It then converts a point in the middle of the label's width and a third of the label's height below the border's padding line into page coordinates and double-clicks there with `AppFixture.doubleClick`. That helper sends the second click later, because the dialog it opens is presumably modal. The test chooses a custom URL and GET, types `/cgi-bin/mailer` into the enabled text field, and confirms. It then checks that the HTML contains `method="GET" action="/cgi-bin/mailer"`, which proves the label opened this form's own properties.